The TV EPG guide's date header does not match the new theme text colours. The date label uses the dimmest text tone. The back and forward arrows, when focused, tint to a tone that barely stands out. Across the TV screens, text is moving to a revised mapping of the theme's text colour slots. The date text and the focused arrows should follow that mapping so the header reads clearly and focus is obvious.

In TvEpgGuideView, the date header gets its colours in code. The container takes colour_shape_3. The dateText uses colour_text_4. The previous and next buttons are built with TintedDrawableBuilder: their normal tint is colour_text_4 and their focused tint, via addFocusedTint, is colour_text_3. The related changes elsewhere shift text roles across the TV UI. The channel and recommendation adapters go from colour_text_2/colour_text_1 to colour_text_4/colour_text_2 for normal and focused states. NpvrProgressBinding's timeText goes from colour_text_4 to colour_text_2. So in this scheme colour_text_2 looks like the primary readable tone, and the header should follow it. I'm switching dateText to colour_text_2 and both arrows' focused tint to colour_text_1, so focus is clearly brighter than the resting state.

The arrows' unfocused tint stays colour_text_4, so only the focus contrast changes. I'm leaving the container background alone. I'm keeping the existing getThemeColor calls rather than moving to a getTextColor state list, which keeps the change small. Other views in this class may use the same slots, so the now button and the other bindings probably need a look. A test should check that the date text resolves to colour_text_2 and that a focused arrow resolves to colour_text_1 while an unfocused one stays colour_text_4.